When an activity result comes back for a request code that has no registered handler, dispatching it crashes the app. Editor screens now return real results, so more of them arrive here. Unknown request codes should simply be ignored, and known ones should still reach their handlers.

Right now `dispatchActivityResult` has two guards. It returns early while `registerAll` has not filled the table, and it drops any result without an Intent. After that it looks up `handlers.get(requestCode)` and calls `handleResult` on it directly. The table is probably a sparse array keyed by request code, and its `get` returns null for a missing key. So any result whose code was never registered ends in a null dereference. Now that SDK screens are started for results and answer back to the caller, that path is easy to hit. I could register a catch-all handler, or throw or log on a miss. But a result nobody asked to handle has nothing useful to do, so I will just skip it with a null-safe call.

The existing guards and the resultCode 10 and 11 branches stay as they are. I will extend the doc comment so it says unhandled codes are passed over. A test should dispatch an unregistered request code with non-null data and expect no exception. A registered code such as 104 should still route on to the next screen.